Several sync and app-update classes are written against helpers with unclear short names (n_2, f_2, m_2 and similar) instead of the RxJava and WorkManager APIs they clearly wrap. That makes the code hard to read, review and maintain. We want these call sites to use the standard types and calls directly, with the same behaviour as today.

UpdateActionFixClientsIds.login wraps its work in f_2(Callable { ... }) and returns n_2<Boolean>. The callable logs an "update_app" analytics event with "from" and "to", clears the client table, builds an UploadDataWorker request and hands it to m_2.c(ctx).a("UploadDataWorker", 1, request), then returns true. Judging by how the other uploaders chain .e/.c/.b, n_2 is probably RxJava's Single, f_2 is Single.fromCallable, and m_2.c(...).a(...) is WorkManager.getInstance(...).enqueueUniqueWork(...). The bare 1 is most likely ExistingWorkPolicy.KEEP, since that is its ordinal. I write the policy out by name so nobody has to guess what it means.

The body of the callable stays the same. Only the wrapper types and the enqueue call change, so the lazy clientDao access and the order "event, clear, enqueue, true" are kept. Because login is an override, the interface it implements has to return Single<Boolean> as well, and that still needs a check. MessagingService, ItemsUploader, FullSyncUploader and FullSyncUseCase use the same helpers and get the same treatment. A test should check that login emits true, calls clearAll, and enqueues unique work named "UploadDataWorker" with KEEP.